The review sync job talks to the event bus and the HTTP responses through single-letter calls: `EventBus.b().h(...)`, `.a()` on a call, `.a()` and `.b` on a response. Nobody can tell what these do without digging into the library, which makes the job hard to read, review and debug. The other background jobs are being moved to the readable event bus and HTTP client API names at the same time. I want this job to use those names too, so every job reads the same way. Its behaviour should not change.

Today the job does three fetches in `onRun`: the user's own reviews for the wine, reviews from followed users, and helpful community reviews. Each fetch runs a call with `.a()`, checks `response.a()` for success, reads the list from the field `b`, and replaces the cached rows only in that success branch. When the job is cancelled, `onCancel` posts `ReviewsSyncFailedEvent` through `EventBus.b().h(...)`. At the end the job posts `ReviewsSyncedEvent` with the vintage id the same way. It posts that event even if some of the requests failed.

The cause is only naming. `.a()` is a synchronous execute, `response.a()` is the success check, `.b` is the body, and `EventBus.b().h` is get-default-then-post. The comments around these calls already describe that behaviour, but the calls themselves hide it. The same pattern appears in `VintageReviewsJob`, `SyncUserJob`, `FetchNotificationsJob` and `RegisterUserJob`, and those jobs are moving to `org.greenrobot.eventbus.EventBus` and `retrofit2.Response`. So I'll use the standard names here as well: `EventBus.getDefault().post(...)`, `execute()`, `isSuccessful()` and `body()`. I could keep thin wrappers around the old names, but that would add another layer of indirection when the library's own names are clearer. It would also leave this job out of step with the others.

Semantics must stay exactly the same. Each delete of cached reviews still happens only inside the `isSuccessful()` branch. That way a failed request never empties the user's cached reviews or the following reviews, and the delete and inserts still share one transaction. `execute()` probably throws `IOException` just as `.a()` did, so exception flow and job retry behaviour should not move. The final synced event must still be posted unconditionally, after all three blocks. I also still need to look at this file's imports, so that `EventBus` and `Response` resolve to the greenrobot and retrofit2 types and not the old packages. Any remaining call sites in other jobs and in `BaseSoltatorJob` also need a look, to make sure nothing still uses the old names.

A test should pin down four things. Cancelling the job posts exactly one `ReviewsSyncFailedEvent`. A run where every request is unsuccessful leaves the existing cached reviews untouched and still posts `ReviewsSyncedEvent` with the vintage id. A fully successful run replaces the user's, the following, and the community reviews with the returned bodies. A mixed run, for example with the community fetch failing, updates only the sections whose responses succeeded.